The cache cleanup service's cleanup loop is hard to read. The loop variable for each short-form video is called `videoKey`, though it holds a whole `Video` and not a key, and the current timestamp is stored in a bare `j`. Rename these to names that say what they hold, so the keep-list and the one-day expiry of temp files are easy to follow. Behaviour must not change.

The service builds a keep-list by walking every `AppPlaylistFeed`. For each short-form video it adds the hashed video key and the hashed thumbnail key with ".jpg" appended. It then records the current time and deletes "videotemp" files whose `lastModified` is more than 86400000 ms older than that time. The loop variable is named `videoKey` and its getter calls read `videoKey.getVideoKey()`, which suggests a string key rather than a `Video`. The timestamp is just `j`, so the age check `j - file.lastModified()` gives no hint that `j` means "now". I'll rename them to `video` and `now`. The rest of the method stays as it is.

This is a naming-only cleanup, part of a wider pass that also gives the `Navigator` interface parameters real names. I leave the logic alone on purpose: the strict greater-than against one day, the ".jpg" suffix, and the `startsWith` check all stay exactly as they are. Both renamed identifiers are method-local, so no other code depends on them. No new test is needed. Existing cleanup behaviour, if any tests cover it, should pass unchanged. The only thing to check is that every use of the old names inside the loop and the age check is updated.